ModuleList still declares its joined dependency graphs, and the graphs() accessor that returns them, with the unclear type agrr. Sibling registries now use the Koin Module type. ModuleList should expose a List of Koin Module too, so callers get a type that matches those registries and the container.

Today ModuleList keeps a static list built by chaining adnb.write and adnb.read over several module sources. Those sources include ServiceModule2.graph() and, last, AntivirusModule.modules(). Both the field and graphs() are typed as List<agrr>, and it is unclear what agrr is. The sibling classes, ModuleRegistry, ServiceModule5 and SectionRegistry, are moving their module lists to org.koin.core.module.Module. If ModuleList stays on agrr, its element type would no longer match what those classes return.

The smallest fix is to keep the list construction exactly as it is and change only the declared element type on the field and the accessor, adding the Module import. The inner calls already go through raw Collection casts, so the assembly itself needs no edits. Callers of graphs() that still expect agrr probably need a look. A test should check that graphs() returns the same instance on each call and that its elements are Koin Module objects.